Fetching the user profile sends the wrong value as the session identifier, and it stores the returned profile through an outdated preference accessor. The fetch should send the user's uid as "sessionid" and save the profile under the current accessor, matching the save and password flows.

ProfileFetchTask builds its POST map from the phone and from this.profile.app.getSessionId(). Elsewhere in the app the session identifier sent to the server is the uid from app.getUid(). The save and password-change runnables are moving to that call. Leaving the fetch on getSessionId would make it the one request that sends a different identifier. After a successful response the task joins the JSON fields (month, hunfou, zhiye and the others) into savedProfile and writes it with userConfig.setProfile. The prefs accessor for that value is setProfileInfo, which ProfileSaveTask also uses, so the fetch should call it too. Then both tasks write to the same place.

I am renaming the calls only. The placeholder fallback to getAppVersion and the handler messages stay as they are. Other callers of getSessionId or setProfile probably exist and still need a look. A test should check that the posted "sessionid" equals getUid(). It should also check that after a fetch, the value the profile screen reads back from the prefs matches what ProfileSaveTask writes.